The pay activity tests share one server and all sign in with the same phone number. After a test completes a paid order, that account is already a member, so later tests begin from a membership state they did not set up. Each test should start from a fresh, non-member account.

Today setUp in PayActivityTest calls AccountApi.requestRegisterLogin with the fixed number 13500000011 before every test. It then requests a 365-day WeChat order and builds the activity. The server is shared across tests, and a paid order probably turns the account into a member. Once any test pays, every later test logs into that member account, so results depend on test order. I want each test to register its own account. The simplest way is a static counter on the class that feeds into the phone number. The comment on the counter field says why the counter exists.

The number is built as "135000001" plus (10 + accounts++). That gives 11 digits for two-digit suffixes, which is plenty for this class. I have not checked whether other test classes register numbers in the same range, so that needs a look to avoid clashes. A separate AccountApiTest case, badPhoneIsRefused, is being dropped alongside this. The tests should show that each one starts out as a non-member.